The IP lookup helper is heavier than it needs to be. It keeps its own private routine to turn the Wi-Fi integer address into dotted "a.b.c.d" text, and it treats system services and connection info as possibly missing with a chain of null checks. This is part of a wider cleanup of the framework utilities. The goal is a shorter helper that relies on what the platform already provides, while still returning the same Wi-Fi address and keeping the interface-scan fallback.

Today `getIPAddress` casts the connectivity and Wi-Fi services to nullable types and reaches them through safe calls. It also checks `wifiInfo` for null. When the active network is a connected `TYPE_WIFI` network, it sends `ipAddress` through the private `intIP2StringIP`, which takes the low byte first and joins the four octets with dots. Android's `Formatter.formatIpAddress` does the same low-byte-first formatting of that int, so the private helper only duplicates a platform call and can go. Other utilities are being moved the same way, for example file base64 now uses utilcode's EncodeUtils and FileIOUtils, and the installed-app check in AmapAlertUtils now uses AppUtils. Keeping a hand-written copy here would be inconsistent with that.

I'm also making the service casts non-null and dropping the `wifiInfo` null branch. With that branch gone, the Wi-Fi path always returns the formatted address. It no longer falls through to the `NetworkInterface` scan when connection info is missing, and I should confirm I'm comfortable with that. When there is no Wi-Fi address, the int should be 0, which I expect to format as "0.0.0.0" just like the old helper did. The fallback that walks `NetworkInterface.getNetworkInterfaces()` for non-Wi-Fi networks, and the final `return null`, stay as they are. A test should pin down the octet order for a known int such as the address of a typical private LAN, and should check that a non-Wi-Fi network still reaches the interface scan.